Script rows in the sync/compare view show mangled names when a script's name contains "groovy" preceded by any character, such as "mygroovyHelper". Only the literal ".groovy" text should be dropped from the displayed name, so users can tell scripts apart correctly.

SyncScriptsRowNode builds schemaScriptName and folderScriptName with replaceAll(".groovy", ""). That argument is a regular expression, so the dot matches any character. A name like "xgroovyTools.groovy" loses "xgroovy" as well as the extension, and the displayed name no longer matches the script. Switching to String.replace treats ".groovy" as plain text and still keeps the DFScriptDO's full name untouched, as the comment says. Escaping the regex would also work, but replace is simpler and clearer.

ScriptSyncUtils has the same pattern with GROOVY_EXTENSION when it derives scriptName and builds each DFScriptDO, and there the mangled name also feeds the SCHEMA_INIT_SCRIPT_NAME equality check, so it gets the same fix. replace still removes every literal occurrence, not only a trailing one, so a suffix-only strip may be worth a look later. A test should check that "agroovyB.groovy" becomes "agroovyB" and that "schema-init.groovy" is still recognized as the init script.